Tapping a class in the class list does nothing today: rows only show the title and description, and there is no screen for a class's detail and roster. Users need to open a class from the list and reach its person/roster view.

The Koin module registers view models for the class list, the link screen and the assignment screen, but has nothing for `personedit.PersonViewModel`. Several pieces have to change together. The list rows need a click handler that sends an `onClickClazz` command. `NavCommandEffects` has to merge the `channel` flow for `viewmodel.CredentialTaskRunner` so those commands reach navigation. `DestinationContent` needs a case 40 that renders `PersonRouteScreen`. Once the destination exists, resolving its view model would probably fail without a registration, so this module needs a `viewModel(...)` entry for `PersonViewModel`.

I follow the pattern of the neighbouring entries. I pass `handle(scope)` and `holder(scope)`, plus the one extra dependency the constructor takes, an `EventBuffer` fetched with `get`. That constructor signature still needs a check. A test should open the class list, tap a row, and assert that the person route is shown with a resolved `PersonViewModel`.